The test fixture that stands up a fake backend for booked-trip tests signs the agent in by posting a raw session request itself and then copying the token into shared preferences by hand. That skips the app's own sign-in path, so whatever else that path records, probably the agent details alongside the token, never gets set, and tests may not match real app state. The fixture also repoints the app's API addresses at the fake server and never puts them back, so later tests inherit a dead address. Sign-in should go through the app's real session call, and teardown should restore the original addresses.

Today the constructor starts a BackendServer, points ApiServiceProvider's base and check-in URLs at it, rebuilds the Retrofit instances, then calls its own post helper against "indigo/6esessionagent" with a hand-written JSON body and pulls data.token.token out of the reply. It writes that into SharedPrefHandler under "sessionTokenGuest". That duplicates the app's session logic and only stores the token; anything else UserRequestManager.getSessionFromServer keeps, probably the agent, is missing, so code under test that reads it sees an unauthenticated-looking state. close() only stops the server, leaving ApiServiceProvider pointing at a stopped port for whatever test runs next in the same process.

I'll call UserRequestManager.getInstance().getSessionFromServer("AGENT01", "Agent@123", false) and subscribe with a TestObserver. The call is asynchronous, so I wait with the fixture's await helper until either a value or an error arrives, then assertValue(1) so a failed sign-in fails loudly instead of leaving a null token. The token field is then read back from the same "sessionTokenGuest" preference, which does not itself check that the app actually stored it there. Because await probably sleeps or polls and can be interrupted, the constructor now declares InterruptedException too, and callers that construct BookedTrip need to handle it; that still needs a look across the test classes.

For teardown I capture getBaseUrl and getCheckinUrl before overriding them, and in close() restore both and call initRetrofits again so the Retrofit instances rebuild against the app's configured addresses rather than a stale server. A test should pin down that after construction the preference holds a non-empty token produced by the app path, and that after close() getBaseUrl and getCheckinUrl equal their values from before the fixture ran.